On a device with no app that handles store links, tapping a market:// link on the in-app web page currently fails: the activity launch is unhandled. The page should stay open instead. Leaving the page with Back should also reset the "web page is showing" state, so it can be shown again later.

Right now the WebViewClient in WebActivity intercepts store URLs, sets isOverride, and calls startActivity with an ACTION_VIEW intent for the parsed Uri. Nothing catches ActivityNotFoundException, so on a device without a matching store app the launch throws out of shouldOverrideUrlLoading. I catch that exception and do nothing, so the method still returns true and the WebView keeps the current page. I don't fall back to loading the URL in the WebView, because a market:// scheme can't render there. Separately, ShowWebActivity's showing flag apparently only gets cleared on some other path. So I override onBackPressed to call ShowWebActivity.setIsShowWebActivity(false) before super.

The test opens the activity and has the Robolectric shadow application check activities, so no handler resolves. It then asserts that shouldOverrideUrlLoading returns true for a market URL and the activity is not finishing. After onBackPressed the activity should be finishing. Once the main looper idles, ShowWebActivity.isShowWebActivity() should be false.